The helper in ContrastResultActivity that formats a school's level list for the comparison screen is named getZ, and its accumulator is s1_zz. These names say nothing about their purpose. Rename them so the code reads clearly. Behaviour and output must not change.

Right now getZ takes a List<String> and builds a string in a local called s1_zz. It puts two spaces before each entry and adds a newline after the entry at index 1, which matches the Javadoc example "  a  b\n  c". It has one caller, the row for names[8], where it formats s1.level and s2.level. Neither the method name nor the "s1_" prefix fits: the same code handles both s1 and s2, and "zz" gives no hint of levels. I'll rename the method to getLevels and the local to levels, and change the single call site to match.

This is a rename only. I won't turn the concatenation loop into a StringBuilder or a join, because then I'd have to check the output byte for byte. The existing Javadoc already describes the behaviour, so it stays. If there were a test, it should check that [a,b,c] still gives "  a  b\n  c", and also that a list of one or two items still gives the same result as before.